In the video list, a video with no known duration shows a made-up length, a random number of seconds between 10 and 60, and always "1280x720" as its resolution. Even a real resolution is replaced by that fixed value. The numbers change as rows are rebound. Rows should show only what is actually known and leave missing values blank.

Today `onBindViewHolder` creates a new `Random` on every bind and draws `durationS` in the range 10 to 60. Whenever `getDuration()` is null, it writes that value plus "s" into `txtDuration` and hardcodes "1280x720" into `tv_resolution`. It does this in both sub-branches, even the one where `getResolution()` is non-null. So scrolling re-rolls the fake length, and a real resolution is thrown away. The comment above it is accurate: it says `nextInt(51)`, and the code calls `nextInt(61-10)`, which is the same.

I'll drop the `Random` import and the draw. In the null-duration path I'll set the duration to an empty string. The resolution will show whatever `getResolution()` holds, or stay empty when that is null. Setting "" explicitly, rather than skipping the call, keeps the existing rule that every branch writes every field, so a recycled row never shows stale text. The hidden-videos adapter has the same random filler and needs the matching fix. A test on a folder whose files are read from disk should pin down that title, duration and resolution concatenate to the bare name plus two empty fields.